The text-to-speech request in TtsPresenter leaves resources open. The request body writer is never closed, and the HTTP connection is never disconnected, even when a request fails. On top of that, when the service sends back a short error JSON instead of audio, the error message shown to the user never includes the error code, only the description. I want the connection and writer released every time, and I want the reported error text to include the service's code.

Right now the method connects, wraps the output stream in an OutputStreamWriter, writes and flushes params, then streams getInputStream into the file at outPath. Nothing is closed or disconnected. If getInputStream throws an IOException, which HttpURLConnection does for a status of 400 or above, the exception goes straight to onError and the connection is left open. I'll put the connect, write and read inside a try whose finally calls connection.disconnect(). The writer gets its own try/finally that closes it after the flush, so the body is complete before getInputStream sends the request. Closing the writer also closes the connection's output stream, which is fine once the body is written. I'm keeping the existing exception flow: errors still propagate to onError with ref untouched, and the finally only cleans up. The file-length check and the JSON parsing stay after the disconnect, since they only read the file on disk.

The error text is the other bug. It looks up the key "code:" with a stray colon, so optString always returns an empty string and only desc ends up in ref. The key should be "code". A test should check two things. First, that a small error body sets ref to the code followed by desc and emits false. Second, that an HTTP error status still reaches onError.